The shared runnable's run method only throws "not written yet". When a SetupController action finishes, the user sees no completion message and the screen does not refresh. A first-run page switch also leaves the scroll where it was. Both should now behave properly.

Right now d_2.run throws UnsupportedOperationException for every mode. The header comment says mode 17 reports a finished SetupController action and mode 18 follows a first-run page switch. Posting this runnable therefore crashes instead of doing its work. For mode 17 I cast target to SetupController and reach the MainActivity through controller.presenter.activity. The edge case is an action that finishes after the controller has been disposed. In that case I do nothing, so no dialog shows on a screen that is gone. Otherwise I dismiss the progress indicator and show the confirm dialog with the completed title, the success message and a Done button, then call refreshState.

For the other mode I cast target to a ScrollView and call smoothScrollTo(0, 0), so the new page starts at its top. I use a default branch rather than matching 18 exactly, because only two modes exist. I still need to check that MainActivity exposes dismissProgress, showConfirmDialog and refreshState as public, and that the strings exist. A test should check that a finished action shows the success dialog and refreshes the screen, and that a disposed controller shows nothing.